The session-history test that checks the newest session's date label finds the "NDSM Wharf" row with its own inline scan of the list's children. That duplicates row-lookup logic the test suite already offers elsewhere. It should use the shared lookup so the test stays short and consistent with the other tests.

Right now SessionHistoryTest gets the ViewGroup for R.id.sessionsList, maps every child index to a view, and takes the first child whose R.id.location TextView has the text "NDSM Wharf". Then it reads the R.id.label text from that child. This is a hand-rolled copy of finding a list row by its visible location. Nothing else in the codebase changes, so a `row(listId, text)` helper must already be reachable from this test, probably on SessionAppTest. Calling it removes the copy, and the assertion then only says which row it wants and what its label should be.

Before I rely on it, I need to check that `row` matches on the same location field and returns the row view itself. The test calls findViewById on the result to get R.id.label, so it has to be the row. The helper also has to fail clearly when no row matches, the way `first` throws today. The assertion itself stays as it is. The label must still equal the start time formatted "dd-MM-yyyy HH:mm", then " – ", then the end time formatted "HH:mm", and both times come from the NL-CYN-E0402 record. So the test still pins down the label format. Only the way the test finds the row changes.